The asterisk filter matches file names wrongly. Without a leading asterisk, every token has to start the rest of the name, so "a*b" rejects "axb" even though the asterisk should cover the "x". The end of the name is never checked, so "*.txt" accepts "a.txt.bak". The filter should follow normal wildcard rules, so that directory listings return the files the pattern actually describes.

Today the pattern is wrapped in spaces and split on "*", and each token is trimmed. Each token is then looked up with indexOf in what is left of the name. If the pattern starts with "*", a token only has to appear somewhere. Otherwise every token must be at index 0, which turns each later asterisk into nothing. Once a token matches, the name is cut after it, and the tail is never checked. So the real rules are missing: only the first token is tied to the start, only the last token is tied to the end, and the tokens between them may sit anywhere in order.

I'll track the first token with a flag and require index 0 only for that token, and only when the pattern doesn't start with "*". For the last token, found when the tokenizer has no more elements, I'll require the remaining name to end with it when the pattern doesn't end with "*". I use the endsWith position rather than indexOf so that a repeated token such as "*a" on "aba" lines up with the end of the name. A pattern with no asterisk is both first and last token, so it must match the name exactly. A leading or trailing "*" gives an empty token, and an empty token matches at index 0. StringTokenizer skips empty tokens, so "**" acts like "*".

Tests should pin down that "a*b" accepts "axb" and rejects "xab" and "abc", that "*.txt" rejects "a.txt.bak", that "a*a" rejects "a", and that a pattern with no asterisk needs an exact match.